Several order and shopping-cart classes still check for empty collections through `CollectionUtils2` from `com.sankuai.ng.commonutils`. The codebase should consistently use `CollectionUtils` from the same package for these checks. That keeps one utility in use and lets the duplicate helper be retired without breaking callers. The behaviour of the affected classes must stay as it is.

At present, `CustomTakeoutGoodsAttr`'s constructor only builds `mValues` when `CollectionUtils2.isEmpty(attr.getValues())` returns false. When there are no values, `mValues` stays null and `getValues` returns null. The same `CollectionUtils2.isEmpty` guard appears in `GoodsAttr`, `MandatoryRuleHelper`, `WmRefundOrderGoodsWrapper`, `OrderCustomTakeoutGoods`, and probably other files. The need is consolidation: I want every caller on `CollectionUtils` so the duplicate helper can go away. I am swapping the import and the call sites rather than adding a local null-or-empty check. A local check would spread duplicated logic instead of reducing it.

The main risk is semantic drift. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, just as `CollectionUtils2.isEmpty` does. If it doesn't, a null `attr.getValues()` would break the null-`mValues` contract or throw. A test should check three inputs. A null values list should leave `getValues` returning null. An empty list should also return null. A non-empty list should wrap each value in `CustomTakeoutGoodsAttrValue`.